Set and List members in the base standard library each carry their own hand-written loop for the same operations: partition, find, every, any, filter, map, flatMap, fold, reduce, groupBy, zip, toMap, takeWhile, dropWhile and more. The Set copies differ from the List copies only in the collection they build. This duplication is hard to maintain, and the two kinds can drift apart in error handling or edge cases. The Set members should use the same shared logic as their List counterparts while still returning Sets where they do today, with no change in behaviour users can see.

Right now nearly every member in SetNodes repeats a loop that ListNodes also has. The pattern is the same each time: build a LinkedHashSet, iterate over self, run applyLambdaNode, check the answer with CollectionNodes.checkBoolean or checkCollection, and wrap the result with VmSet.wrap. The List versions do the same thing with ArrayList. startsWith, endsWith, the reverse-scanning findLast/findLastOrNull, foldBack, the takeLastWhile/dropLastWhile index loops and the private reduce helper are duplicated in the same way. The copies are not identical in detail. For example, Set startsWith walks a second iterator while List startsWith indexes with get, so both have to be read and fixed separately.

My plan is to let CollectionNodes own the loops and have each Set member state only its receiver kind. The choice between List and Set becomes a small factory with two methods, newElements and wrap, and two instances: LIST backed by ArrayList and SET backed by LinkedHashSet. With that, map, filter, flatMap, zip, groupBy and the rest can write into whichever collection the caller asks for. Putting the insert-order and dedup rules into the factory keeps them in one place. I could write separate Set and List overloads of each helper instead, but that would only move the duplication somewhere else.

The "nothing found" cases also need a shared convention. find, reduce and the extreme helpers return Java null for "none", and a small orNull turns that into VmNull.withoutDefault(). This works only because Pkl values reaching these helpers are probably never Java null. I should confirm that before relying on it. For find, reduce, findLast and their OrNull variants, this keeps the error messages where they are now: noMatch and emptyCollection are still thrown by the Set member, not the helper. findLast and findLastOrNull switch to an index search over toJavaList, where a negative index means no match.

takeWhile and dropWhile need care. Today they stream over the set, and they stop calling the predicate at the first element that fails. I'll turn the set into a list, ask a shared leadingMatches for the length of the matching prefix, and build the result with the existing toSet on a subList, the same way takeLastWhile and dropLastWhile already do after their own index loops. leadingMatches has to stop at the first non-match as well. Otherwise a predicate that throws or has side effects on a later element would act differently. Those predicate calls must also stay in the same order as before.

A few members need extra checks. repeat currently calls checkCount against Integer.MAX_VALUE and returns a VmList. The shared repeat has to keep both of those. reverse still returns a VmList. Set reduce no longer checks isEmpty directly, so the shared reduce must return null for an empty input and not call next() on an empty iterator. toMap gets both apply nodes, and a later key still overwrites an earlier one. Once this is done, VmMap, VmUtils, ArrayList, Collections and LinkedHashMap are no longer used in SetNodes, so their imports go. The private reduce helper goes too. ListNodes gets the same treatment at the same time.

Tests should pin down the behaviour that already exists. Set map and flatMap that produce duplicates must still collapse them and keep first-insertion order. zip must stop at the shorter side. groupBy must give a map of Sets. reduce on an empty set must raise the empty-collection error, and reduceOrNull must give null. find and findLast must raise noMatch when nothing matches, and the OrNull forms must give null. takeWhile and dropWhile must handle all-match, no-match and mid-split cases. startsWith must be false when the argument is longer than the set, and endsWith must handle a negative offset. repeat must still return a List and reject a negative count.